The game's audio player does not exist on screen. When the engine asks to show the audio menu, or a music or radio list built from the lists the launcher hands over at Play, nothing appears. A player's presses and track picks never reach the engine. The activity should host the menu and the selection list so both work in game.

Today NvEventQueueActivity creates its screen managers in onCreate: AwaitManager, VoiceButtonManager and ChatManager. It imports AudioItem but creates nothing that shows the player's menu or its music and radio list. The engine's calls, such as a show on the audio menu with volume and track name, therefore have nothing to land on. The audio and radio data already live in MainApplication's AudioDatabase, which the launcher's Play fills. What is missing is the UI side bound to the activity. I'll add two fields, mAudioMenuManager and mAudioSelectManager, and construct each with the activity the same way the other managers are built. I'm keeping them as plain managers rather than entries in InterfacesManager, whose registry the comment says starts empty. I still need to check how the engine routes calls by manager name, and whether the managers need an activity instance to look up.

Tests should pin down several things. An engine show puts up the menu with the volume shown as a percentage and the track name. A press is sent back to the engine. The list holds music or radio from the handed-over lists, and search filters it. The test setup has to fill AudioDatabase before the activity starts, or the lists will be empty.